When the view rebuilds its table model, for example after the selected port group changes, the new model never becomes active. Meanwhile the old one keeps running in the background if the view was already started. Swapping models while the view is active should stop the old model and start the new one, so updates keep flowing to the table shown.

Today, in both places where a fresh ModelDelegate comes from ModelFactory.createModel, the field tableModel is simply overwritten, then refreshed and "ViewTableAltered" is published. start() and stop() only forward to whatever tableModel holds at that moment. If the view was started earlier, the discarded model is never stopped and the new one is never started. Until the next stop/start cycle, the live model is orphaned and the visible one stays inactive, and stop() would then act on the wrong instance.

I plan one private helper that both rebuild paths call instead of assigning the field directly. To know whether a handoff is needed, I'll keep a boolean that start() sets and stop() clears. When started, the helper stops the current model and starts the new one before replacing the field. When not started, it only assigns, so a later start() picks up the new model. A test should swap models while started and check that the old model is stopped and the new one started. It should also check that a swap while stopped starts nothing.